When a scanned target has no dependencies, the tool crashes while building the dependency check result, in both Phase_1 and the later phase. Instead of a crash there should be a normal feature result with empty dependency lists, so that projects without third-party dependencies can be scanned through to the end.

In Phase_1 the handler passes the raw result string straight to JSON.parseArray and calls toArray on what comes back. A target without dependencies yields a null result, and parseArray(null) returns null, so toArray throws a NullPointerException. The other branch has the same weakness: Utils.getDependencyCheckInfo(result) probably returns null for a null or empty result, and the code right after it reads the dependencies, trees and logs from that object. The comment there already promises that missing parts become empty lists, but that only holds once an object exists.

I keep the guard local. In Phase_1 I hold the parsed list, and if it is null I use an empty Dependency array. In the other branch I fall back to a fresh DependencyCheckInfo, so the existing copy logic runs and produces empty lists. Guarding result itself at the top would also work, but it would miss a non-null string that still parses to null. Tests should feed a null result in both phases and check that an empty feature comes out with no exception.